On step 4 of the credit card request form, the name field has a listener attached through a different mechanism than the one the phone field uses. The name field should attach its listener the same way the phone field does, so both inputs behave consistently.

Right now `binding.phoneInput` gets its listener through `addListener(PhoneFieldFocusListener(this))`. `binding.nameInput` instead goes through `setEditTextListener` with a `PhotoUploadTakeImageListener(5, this)` from the `listeners` package. That name reads like a photo-capture handler, which is unclear for a name field. I want the name input on the `addListener` path, and I plan to point the `PhotoUploadTakeImageListener` name at `ui.binding.EditTextListener` through an import alias. That lets me leave the construction site alone, still passing 5 and the fragment.

The risks all live in other code I still need to check. Does `EditTextListener` have a constructor taking an Int and this fragment type? Does `addListener` on the name input's view type accept it? What does the 5 mean there? Keeping the old alias name also hides the real type from readers, which I accept as the price of a minimal edit. I also need to confirm the old `listeners` import has no other users in this file.

A test should check that typing into the name field fires the `EditTextListener` behaviour. It should also check that the phone field's focus listener and the agreement checkbox behave as before.